The test helper that reads the plugin's config.yml opens a file reader and never closes it. One test also re-reads the config file on every loop pass. I want the file handle released once it has been read, and the config read only once in that test. Leaking handles can lock the temporary test folder on some platforms and wastes work.

Right now config() in MainTest passes Files.newBufferedReader(...) straight into new Yaml().load(...), and nothing ever closes that reader. Every call leaks an open handle on plugins/WhatsMyMedia/config.yml under the test folder. On Windows in particular, an open handle can probably stop the temp directory from being deleted afterwards. The command-key test makes this worse, because it calls config() inside the loop over commandKeys, so it opens a new reader and parses the YAML once for every key.

I'll wrap the reader in try-with-resources, typed as java.io.Reader, and return the loaded map from inside the block. That is the plainest way to close the reader whether or not load throws. In the loop test I'll read config() once into a local Map before iterating and look up each commandKeys[i][1] in it. Both fixes are needed: closing the reader stops the leak, and hoisting the read avoids parsing the same file repeatedly. The assertions themselves don't change, so the existing tests should pass exactly as before. That is how I'll check the refactor.